The SpO2 result screen builds its service type with argument names that no longer match the ServiceType entity, so SpO2 results can't be looked up. It should describe SpO2 the same way the other vitals screens now do, so manual SpO2 readings get evaluated.

SpO2ResultViewModel asks the measurement repository for a result by passing a ServiceType built from named arguments: serviceType, serviceUsername and tariffName. These carry the SpO2 enum type, the English measurement name and the localized label. The entity is now addressed by serviceTypeId elsewhere, for example in the redirect factory's switch on serviceType.serviceTypeId. BpResultViewModel is also moving its pulse-rate ServiceType from type/nameEn/nameBn to serviceTypeId, serviceNameLarge and serviceNameLargeBn. So this call site probably no longer matches the entity's constructor.

The fix is to rename the three arguments and keep the values the same. The rest of the call stays as it is: the two null arguments, the logged-in user, measurement value1 and value2, and this. I considered positional arguments, but named ones match the BP screen and survive reordering. Other ServiceType call sites probably still need a check. A test should confirm that the SpO2 request carries ServiceTypeEnum.SpO2.type as serviceTypeId.